When a rolling stock entity is loaded from saved NBT data, its working mass does not reflect the fuel it was saved with, so a freshly loaded train can behave as if it has the wrong mass until something recomputes it. Working mass should be correct right after load, derived from bare mass plus the loaded fuel. Separately, there is some unused tangent state on the entity that should be dropped.

In the NBT read method, fuel is restored from the "fuel" tag, but workingMass is left alone. So whatever default or stale value it holds stays until something else, probably the fuel or movement logic, sets it again. Anything that uses workingMass for physics in the first ticks after a world load or chunk reload then works with the wrong number. The simplest fix is to derive it right where fuel is read: bareMass plus fuel divided by 1000. I'm assuming that matches how workingMass is computed elsewhere, and I still need to check that the runtime formula uses the same scale. Note that fuel/1000 is integer division, so fuel below 1000 adds nothing. I should also confirm that bareMass is already set when readEntityFromNBT runs, probably in the constructor or init, and not read later from the tag. A test should load stock saved with a known fuel value and check workingMass right away.

Separately, stockTangentX/Y/Z are written from tangent on every track update, but they look unused, since tangent itself holds the same values. I'll remove the three fields and the line that assigns them. Before that, I'll search the rest of the project for any readers of those fields and update them to read tangent instead.